Our Robolectric test helpers each carry their own copy of two small utilities: walking a view tree to find the shown text view with a given text, and posting a form (or doing a GET) against the replacement server. The Me tab helpers, the course screen helpers and the JS bridge test each write these again, with small differences such as whether the text is trimmed. Tests should find views and call the server the same way everywhere, with one place to fix when behaviour needs to change, and the per-file copies should go.

Right now MeTab has a private recursive withText that matches a shown TextView whose text equals the wanted string exactly, untrimmed, plus a shows wrapper that row uses. CourseScreens has its own find, which returns null as soon as a view isn't shown and compares against the trimmed text. For the server, MeTab.post and CourseScreens.ask both POST a url-encoded form to the server's root. AndroidJsTest has a private http(path, form) that does a GET when form is null and a POST otherwise. That's three copies of the HTTP code and two of the tree walk, and they already disagree on trimming.

AppHost is the object every helper already gets, and it already walks view trees in visibleTexts and collect, so both utilities belong there. I'll add a static view search that matches a shown TextView on trimmed text and recurses through ViewGroups. I'll also add an instance method that takes a path and an optional form, which is AndroidJsTest's shape and the most general of the three. The other two copies become that method called with "/" and a form. It wraps IOException in UncheckedIOException, so callers no longer need throws Exception just to read a page. I'm keeping withText(AppHost, String) in MeTab, because it adds the dialog-first lookup and the assertion message on top of the plain search.

On edge cases, isShown already checks the ancestors, so testing it only on the candidate TextView gives the same result as find's early return. The search just visits hidden subtrees for nothing. The real behaviour change is on the MeTab side. Matching now trims, so a label with stray whitespace that used to be missed is now found. That's the looser rule CourseScreens already used, and I think it's what tests want. Removing MeTab.post and CourseScreens.ask breaks their callers in other test classes, and those still need a look so they can move to host.http("/", form). The TextView imports go from MeTab and CourseScreens, the networking imports from all three, and the charset import from MeTab and AndroidJsTest. AndroidJsTest's now-orphaned javadoc line above fromPage needs a look too.

Nothing here changes app code, so the check is that the existing suites still pass unchanged. That covers the row lookup in lists, the dialog-first lookup, course screen taps and scrolling, and the JS bridge tests, which read course.php and expand.php through the shared GET path. A small test could also pin down that a TextView whose text has surrounding spaces is found, and that a hidden one is not.